Several activity-result paths compare against or set the bare literal -1 and need a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The success result code should be written by its platform name everywhere, with no behaviour change.

In StartImagePickerFragment.onActivityResult, the check is resultCode == -1 && requestCode == 126 && intent != null, and a comment tells the reader that -1 is Activity.RESULT_OK. The same magic number appears in the picker activity's onActivityResult branches, in the setResult calls of the picker, clip, country-code, change-phone and family-setting code, and in matching comments. The value is correct, since RESULT_OK is -1. But the literal hides intent, and a slip such as 1 or 0 would quietly break the flow. I'm using the Activity.RESULT_OK constant rather than a local constant, because the platform name is what every Android reader already knows.

Since the constant equals -1, behaviour does not change: cancelled results, other request codes and null intents still fall through to super only. The comment loses its "-1 is" preface but keeps the fall-through note. Each touched file needs an android.app.Activity import where it lacks one. Other files may still have stray -1 result codes and should get a quick search. A test would only need to confirm that a RESULT_OK result with request code 126 and a non-null intent still takes the branch.